The product reviews screen no longer lines up with the components it renders or with the event handling around it. It still sends generic callback events upward, and it calls the sorting row, sorting sheet, review card, pager and footer with argument names they no longer accept. The screen should report the user's real intents as typed events: choosing a sort order, loading more reviews and opening write-a-review. These should carry the data a handler needs, so the screen builds again and its actions are handled like the rest of product detail.

Today `ProductReviews` takes `onEvent: (CustomEvent) -> Unit`. Every event the screen sends upward goes through that one generic type. When a sort option is picked, the sheet's selection callback records a sorting submit with `component.TrackSubmit(View.ProductDetail.Reviews.Sorting, selection.value)`. It resets `currentItemIndex` to 1, stores the selection, and then fires `CustomEvent.InvokeCallback(component.refreshCallback)`. The pager and footer get the scope receiver passed positionally, plus a lambda that forwards raw events. So the screen never says what happened. It only hands over an opaque callback to invoke.

The child composables now have different signatures. The other changed files show the same pattern nearby. `ProductReview` works in terms of `isCollapsed`. Add-to-basket-success moved to a typed `Event` and a named `TrackEvent(event = ...)` call. Localisation helpers changed shape too. So this screen has to follow: switch to the reviews screen's contract event type and update every call site. I map the sort selection to `ProductReviewsContract.Event.Sort(selection, component.screenId)`. Show-more becomes `Event.ShowMore(list.screenId, reviewsPerPage)`, built from the two values the pager's `onShowMoreClick` hands back. Write-review becomes `Event.WriteReview(it.writeReviewUrl)`, taken from the button the footer passes to `onWriteReviewClick`. The handler then gets plain data and no longer needs a callback reference. I prefer this to keeping `CustomEvent` and wrapping it, because the screen already knows the intent and the screen id, and the handler should not have to guess.

The sorting `TrackSubmit` call goes away from the composable. The action belongs with the handler of `Sort` now, and tracking it there keeps the composable free of analytics for user actions. I still need to check that the `Sort` handler actually records `View.ProductDetail.Reviews.Sorting` with the selection value, so the metric does not quietly stop. The screen view itself stays tracked from composition through `TrackEvent(event = View.Screen.ProductDetailReviews)`.

A few details must stay intact. `currentItemIndex.value = 1` and the update to `selectedFilterOption` still happen before the event is sent, so the scroll effect re-runs and the selected sort shows immediately. The `remember(onEvent, component)` keys stay, so a new component gives a fresh lambda with the right `screenId`. The pager lambda is keyed on `onEvent` only, which is fine because it reads the screen id from the list it receives. `feedbackButton` comes from `firstOrNull()`, so it can be null. I pass it through as `button` and assume the footer still copes with null, but that needs a look. The sort row still toggles the sheet, and dismissing it still sets the flag to false.

The list's test tag is now the literal `"allReviewsScreen"` instead of the `TestTag` constant. I should make sure that string matches whatever UI tests search for, since `testTagsAsResourceId` exposes it as a resource id. Whoever calls `ProductReviews` must now pass a handler for the contract events. The view model or state holder behind it has to handle `Sort`, `ShowMore` and `WriteReview`, including the refresh the old callback did.

Tests should pin down the following. Choosing a sort option emits `Sort` with the chosen option and the component's screen id. Tapping show more emits `ShowMore` with the list's screen id and the configured reviews per page. Tapping the footer emits `WriteReview` with the button's URL. The list can be found by the `allReviewsScreen` resource id. The sorting submit is still tracked once, from wherever it now lives.